In MediaItemHolder, the title and image views are looked up by raw numeric resource IDs, and the selection listener field has the unclear name listener3. Both make the holder hard to read and easy to break when resources are regenerated. The code should use named resources and a descriptive field name.

The MediaItemHolder constructor looks up the title view and the image view with hard-coded integers, 2131296328 and 2131296327. The count, duration, toggle and foreground views are already looked up through R.id constants. Literal IDs only hold as long as the generated R values stay the same. Adding or renaming a resource can shift them, and findViewById would then return the wrong view or null. I'll swap in R.id.media_title and R.id.media_image. I still need to check that these names exist in the item layout and resolve to the same views. The field listener3 says nothing about its purpose. It holds the ActionItemListener that receives onItemSelected and onItemDeselected, so I'm calling it selectionListener.

The field is package-private, and MediaItemToggleListener reads it in onClick, so that class has to switch to the new name in the same step. Other package-level users also need a search. Behavior stays the same: the toggle still skips sections whose items are null or empty, and it still flips the icon and the selected flag. A test should inflate the holder and check that titleView and imageView are non-null and of the expected types. It should also check that clicking the toggle on a non-empty, unselected item calls onItemSelected once.